The characteristic picker on the selling categories step can only list the values of a single characteristic. "Add a characteristic" should instead list the type's optional characteristics. Tapping one should list its values, and the value picked should show on the step and be sent with the advert.

Today `SellingCharacteristicListViewModel` always starts `filteredItems` from `attribute?.values`, typed as `List<SellingAttributeValue>`. With no attribute it therefore shows an empty list, even though `optionalAttributes` is available to it. My plan is to make a null attribute mean "optional characteristics mode": the items start from `optionalAttributes`, otherwise from the attribute's values. That gives a mixed list, so both `filteredItems` and `getFilteredItems()` become `List<Any>`.

A sealed wrapper type would be tidier, but the adapter can branch on `is SellingAttribute` versus `is SellingAttributeValue`, so `Any` keeps the change small. I still need to check the search path. It filters `values` by label, which probably only makes sense in values mode, so searching a list of families needs a look.

`SellingCharacteristicListAdapter` has to take `List<Any>` and bind families with their own holder. Tapping a family must push its values list.

The test should go through a phone's categories step: pick the required storage first, then Add a characteristic, then Colour, then a value. It should assert that the colour shows on the step and is sent with the advert.